In StripEffect, the field named `frames` actually holds a number of frames, not the frames themselves. That makes the draw code harder to read at a glance. Give it a name that says it is a count. This goes along with the same naming cleanup in the effect and image classes, and behaviour must stay exactly as it is.

Today StripEffect builds an ImageStrip the first time it draws once the cached image has loaded. It sets `frames` to `Math.max(1, cached.icon.getHeight() / frameHeight)` and then draws frame `age % frames`. The value is plainly a count. Calling it `frames` suggests a collection, so I'm renaming it to `frameCount`, which matches the bound ImageStrip itself checks in `drawFrame`. Nearby cleanups are already renaming ImageStrip's `flipH`/`flipV` parameters to `transform`/`anchor`, which is what `drawRegion` actually receives, and renaming parameters in ImageSprite, EffectImageCache and TrailEffect. This rename fits with those.

The field is private, so only its assignment and its one read in the modulo need to change. The `Math.max(1, …)` guard stays, so an image shorter than `frameHeight` still yields one frame and the modulo can never divide by zero. Nothing about behaviour changes, so there is no new test to write. A check that the frames cycle through `age % frameCount`, and that a tiny image still draws frame 0, would still apply.